Several BLE objects misbehave when they are reused. If a scan is stopped and restarted quickly, the peer is reported too often. A device link reports failure right after a connection request that did go out. It also leaves GATT clients open when a pending or failed connection is abandoned, and unregistering with null removes nothing. A proximity authenticator or reader that is called a second time reconnects to the previously touched peer instead of the one touched now. Each object should behave the same on every call, so apps can keep and reuse them.

In BLEScanner, stop() only clears mRunning and leaves the queued timeout message in place. The comment assumes that message will arrive, see mRunning false and end the chain. If startScan follows at once, mRunning is true again when the old message arrives, so the old chain keeps going beside the new one. The peer then comes roughly twice a second. Removing MSG_ID_TIMEOUT in stop() leaves only one chain. In the scanner test I will add start, stop, start, then about two seconds of running, and expect exactly two more reports (four in total). Two chains would give more.

BLEDevice has three problems. First, connect() ignores the return value of connectGatt and tests mBluetoothGatt, which is only set in the connection callback, so it usually returns false even though the request went out. Second, a pending client is not held, so disconnectGatt cannot close it. Third, a failed status while CONNECTING starts a new connectGatt without closing the client that failed. I will store the return value at once so the result is accurate and disconnect can reach a pending client. I will also close the failed gatt before reconnecting with autoConnect false. Since the callback now writes mBluetoothGatt while app calls do the same under the device lock, I will wrap onConnectionStateChange in synchronized (BLEDevice.this).

unregister(null) currently matches only null entries, which register never adds, so it does nothing. Making null remove every listener is the useful meaning, and the null-entry cleanup still happens. One edge is that listeners are removed through the iterator while a callback might be firing. That is probably fine, but the set type needs a look.

The device test uses a Robolectric remote device. It registers a listener and then unregister(null). It connects with false, disconnects, and connects with true. It then fires a failure on the second gatt's callback, which should close it and open a third, and disconnects. It expects three gatts, all closed. No state changes should reach the removed listener, so the list of states should stay empty. This relies on disconnectGatt closing mBluetoothGatt, which it probably does; the test will show if it does not.

BLEDeviceAuthentication and BLEReader decide between a direct connect and a scan by checking mBleDevice != null. In proximity mode a finished session leaves the touched device in mBleDevice, so the next call connects to that device instead of scanning. I will record in the constructor whether the object is in proximity mode and branch on that. Objects built with an explicit device still connect directly. In BLEReader, onResult can also arrive after stopScan and start another read, so I will drop results while the state is STOP.

The touch test creates two peers and swaps their RSSI so each is the near one in turn. It reuses one authenticator and one reader. Each round should complete authentication and give that peer a loginId. The reader should then report the model name of the peer touched in that round; the second peer gets a distinct model so a stale device would show up.